The PMA type selection screen no longer builds. Its view model still calls the service repository, analytics, user entity, UI state, event and filter-item APIs by older parameter names and shapes. The screen's generated binding class also needs to reach the event stream and the previous screen's saved-state handle, which the view model keeps private. I want the view model to compile against the current APIs and be usable from its layout binding, with no change to behaviour: same pre-validation, same routing to the error, sub-PMA or add-PMA flow, and the same freehold fallback.

Today `PMATypeSelectionViewModel` handles `ValidatePMAService` by calling `serviceRepo.preValidateApplication` with only `applicationType`, `involvedParties` and `pmaType`. It maps the result into `_state` and `_event`. An error becomes `ValidationError(error = ...)`, loading becomes `IsValidating`, and a success opens the validation error screen, the sub-PMA validation screen, or the add-PMA flow. The `when` over the result handles `Error`, `Loading` and `Success` but not a null value, even though the action takes a nullable `Result`. Elsewhere the class calls `user.getSelectedCompany()`, builds filter items with `MutableLiveData(value = ...)`, and passes `selectedOption` to the main/sub filter item. All of these target signatures that have moved on, so the file fails to compile.

The cause is drift in names and parameters, not a logic fault. The repository method now wants `plotIds`, `contractId`, `isMultiUnit` and `applicationNumber` as well. The UI state takes `cause`. The events take `errorValidationResponse`, `validations` and `pmaType`. Analytics wants `pmaType` instead of `selectedType`. The user entity exposes `selectedCompany` as a property, and the filter item takes `selectionId`. I'll rename each argument at its call site rather than add overloads or aliases on the other side. Those APIs are shared with other features, so bending them back would spread the old names further. I'll pass the `MutableLiveData` initial value positionally, which probably avoids depending on a constructor parameter name.

For the new repository arguments I'll pass null for `plotIds`, `contractId` and `applicationNumber`, and false for `isMultiUnit`. The call never sent those before, so this keeps the request PMA pre-validation sends as close to today as I can. The view model does hold a `contractId` for the add-PMA flow, and whether pre-validation should also receive it still needs a look with whoever owns that endpoint. I won't change that quietly here. For the nullable result, I'll make null fall into the same branch as `Loading` and show `IsValidating`. A missing value means nothing has arrived yet, and it makes the `when` exhaustive.

The layout binding's generated class reads `canProceed`, `selectedPMAMainSubOption` and `selectedType` through getters. It also calls `get_event().setValue(Dismiss)` from its click handlers, and it writes the chosen main/sub option and type into `prevSavedStateHandle` under "PMATypeSelection". That only works if `_event` and `prevSavedStateHandle` are public, so I'll drop `private` from both. Exposing the mutable event stream is less tidy than a dedicated dismiss method. However, the binding already targets `_event` by name, and `OffPlanRegistrationViewModel` is taking the same approach with its own `_event`. Staying consistent seems better than inventing a new entry point.

The edge cases I have to keep intact are these. A null `selectedType` still falls back to `FREEHOLD_PROPERTY_MANAGEMENT_AGREEMENT` for both the analytics call and the started flow. The SUB main type still offers an empty option list. `_canProceed` is still true only when some option is checked. The company's developer flag still overrides the user-level flag when a company is selected. Switching to the `selectedCompany` property must not change that decision.

Other places have to move too. `AddPMAViewModelFactory` needs its argument names updated for `CreateApplicationViewModel` and `AddPMAController`. The binding implementation needs a `setVariable` override added and its `onFieldChange` signature fixed. Other screens probably have similar drift. Tests should pin down the following. A null or loading result yields `IsValidating`. An error yields `ValidationError` carrying that error. A failed validation with no sub-PMAs emits `OpenValidationErrorScreen`, and otherwise emits `ShowSubPMAsValidationScreen` with the first entry's localized validations. A successful validation with a null type logs analytics and starts the flow with the freehold type. The repository is called with the null and false defaults described above.